Several parts of the code base use meaningless numbered or suffixed local names, such as a constructor parameter called dataFieldMeaning0. These hide what a value holds and make reviews harder. They should get descriptive names, with behaviour left exactly as it is.

In IzarSemanticValueMBus the constructor takes an EnumDataFieldMeaning named dataFieldMeaning0 and assigns it to this.dataFieldMeaning. The javadoc @param tag carries the same odd name. The suffix probably exists only to avoid a clash with the field, and it is unclear why anyone kept it. Java resolves the bare name to the parameter, and the assignment already qualifies the field with this. So I can simply call the parameter dataFieldMeaning and write this.dataFieldMeaning = dataFieldMeaning. I prefer that to inventing a different descriptive name, because it matches the usual constructor idiom.

The javadoc tag has to be renamed with the parameter or doc checks will flag it. The other parameters and the call to super stay as they are. The same cleanup applies elsewhere, for example parent0 becomes sourceParent and int4 becomes recordType. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the constructor still stores the given meaning.